The registration wizard's screen getters have names that don't match the screens they return. getEmailScreen returns a NewAccountUsernameScreen, getPasswordScreen a RegistrationForm, getUsernameScreen a RegularLoginScreen, getSettingsScreen a LocalSettingsScreen, and so on. Anyone reading the wizard tests has to keep a mental lookup table, and it's easy to wait on or click the wrong screen. The accessors and backing fields should be named after the screen each one holds, so that a call like waiting for the login screen says what it means. Behaviour, screen order and navigation must stay exactly the same.

Right now RegistrationWizard keeps nine screen fields whose names don't describe the classes they hold. introScreen is a LicenseAgreementScreen, licenseScreen is an IdentificationScreen, activationScreen is a NoLicensesScreen, emailScreen is a NewAccountUsernameScreen, passwordScreen is a RegistrationForm, usernameScreen is a RegularLoginScreen, settingsScreen is a LocalSettingsScreen, portalScreen is a ThankYouScreen, and finishScreen is an InitialBackupScreen. The public getters copy those names. In this test class the effect is confusing code. The username-entry test asks for getEmailScreen, and the password test asks for getPasswordScreen when it means the account-creation form. The login test asks for getUsernameScreen when it means the regular login screen.

I'll rename each field and getter after the screen type. The one exception is RegistrationForm, whose purpose reads better as createAccountScreen. I'm not adding compatibility aliases for the old getters, because keeping both names would preserve the ambiguity. The order of the screens list has to stay identical, since that list is probably what the wizard walks through. Only the identifiers in it change.

Every caller has to follow. RegistrationScreens builds its show methods on these getters, and FinishTest uses the settings, portal and finish getters. In this test I need to point the three cases at getNewAccountUsernameScreen, getCreateAccountScreen, getRegularLoginScreen and getLocalSettingsScreen. The show methods in RegistrationScreens, such as showUsernameScreen and showPasswordScreen, keep their names this time. Their names still don't match the screens they open, and I'm leaving that for a separate pass. Any other callers of the old getters still need a look, because the compiler will flag whatever I miss.

The tests themselves shouldn't change in what they assert. They should still cover three things. A fresh username moves on to the create-account form with the username carried over, while a listed email goes to the regular login screen. Password creation still ends on the local settings screen with the password stored. Login still lands on local settings. If they pass unchanged apart from the getter names, that shows the rename didn't alter navigation.